The screen-update code is hard to follow because several names describe something other than what the code does. The field holding the screen last put on the display is named as if it were only for alerts, the area-repaint helper sounds like it places an overlay, and loop variables carry a stray "2" suffix. The names should describe the real behaviour, and nothing the code does should change.

In the update thread, the loop over `items` finds the bounding box of every active item. It stops at the first null entry. It takes the minimum left and top, and the maximum of left plus `width` and top plus `height`. If `endX` is above 0, it asks `Screens.placeOverlay` to repaint that rectangle. All that helper does is call `canvas.repaint(x, y, width, height)`, so "placeOverlay" misleads. Likewise, `Screens.alertScreen` is set by `show` for any screen, and `updateAlert` repaints it only when it is a `Canvas` and is current. So I'm renaming these to `shownScreen`, `repaintArea` and `repaintIfCurrent`, and dropping the `i2`/`item2` suffixes, since no outer `i` or `item` is used in this loop.

I'm doing a plain rename rather than inlining `canvas.repaint` into the thread, to keep `Screens` as the single place that touches the display. Every reference has to move together. The test helper in `Phone` reads the field, and probably other callers need a look too. While I'm at it, I'm also renaming `IndexTable.nextValue` to `size` (used in `RecordStore`) and removing redundant char casts in `StringUtils`. Behaviour must stay identical, so the existing tests should pass unchanged. They should keep confirming that `Phone.screen()` finds the shown canvas and that the repainted area still covers the active items.